The login activity's code misleads readers. Many parameter names say the wrong thing. The third-party success callback labels its arguments as channel, account, display name, picture URL and user data, but they are really a uid, user name, access token, app token and open type. Other names are off too: userId holds a user name, "call" holds an error message, and event/msg hold an account and password. Login results to the game use the bare numbers 1 and 2. Please clean this up so the names match the data, with no change in behaviour.

The activity works, but its names do not match what it handles. The worst case is onLoginSuccess. Its five arguments are named channel, account, displayName, profilePictureUrl and userData, and it forwards them to presenter.loginThirdParty with userData first and then the other four in order. Anyone comparing that call to what a third-party login returns would think the presenter gets a display name and a picture URL. In fact the slots hold a uid, a user name, an access token, an app token and an open type. This mismatch makes it easy to "fix" the argument order when nothing is broken, so it is the rename I care about most.

The key point is that I rename by position and never reorder. Whatever reaches the first slot is the uid, the second is the user name, the third the access token, the fourth the app token and the fifth the open type. After the rename the call reads loginThirdParty(openType, uid, userName, accessToken, appToken). That sends exactly the same values to the presenter in exactly the same order as before. I still need to check that the presenter's own parameters and the interface declaring onLoginSuccess match this meaning. Java does not require parameter names to match across an override, so the interface can stay as it is. Still, I want the names to agree wherever they appear.

The smaller renames follow the same rule. The auto-login path reads getLastUserName() into a variable called userId and passes it on to showAutoLoginFragment and AutoLoginWaitingFragment.newInstance. I will call it userName in both the variable and the helper's parameter. onFailed2 and onCodeFailed get a string named call that is logged, toasted and posted as the "send_code.failed" payload; it is a message, so I will name it that. onEmailLogin receives event and msg and passes them to loginWithPassword, so they become account and password. getCurrentFragment stores its lookup in a temporary only to return it, so I will return the lookup directly.

The numeric state codes need the most care. The holder gets setStateCode(1) on the success paths: the branch that enters the user centre after email binding, onRegisterTomato, and notifyGameLoginFinished. It gets setStateCode(2) on the cancel path. I will use QGUserHolder.LOGIN_SUCCESS and QGUserHolder.LOGIN_CANCEL, which the holder class probably already defines since nothing else needs to change. Before switching, I need to confirm those constants hold 1 and 2. If they did not, the game would get a different result code, and that would be a real behaviour change, not a cleanup. Adding local constants in this activity is an option, but it would create a second source of truth for values the game depends on.

Nothing else in the flow changes. The early return when the activity is finishing or destroyed stays the same. The order of finish() and the notification in the cancel path stays the same. The log tags and messages keep their text and only use the renamed variables. The silentAutoLogin branch is untouched.

There is little new behaviour for a test to cover. The useful check is that the arguments reach the presenter in the same order as before. A unit test with a mocked presenter could call onLoginSuccess with five different strings and verify that loginThirdParty receives them as fifth, first, second, third, fourth. Another test could confirm that the cancel and success paths still send state codes 2 and 1 to loginFinishNotifyGame.